Data source change events carry a first/last index range and a typed source accessor that listeners barely need. Keeping that range correct through column moves and deletions is extra work. Events should report only the kind of change and the affected data sets.

Right now a DataSourceEvent holds a type, a firstIdx/lastIdx pair, and the affected IlvDataSet array. It also offers getDataSource, getFirstIdx and getLastIdx. Every place that fires the event has to work out the index range. In the table data source tests, the Recorder logs the type plus getFirstIdx, so the expected strings pin the indices, for example "[source 1 1, source 1 0, source 2 2]" after the column reshuffle. I am dropping the range completely: the fields, the getters and the two constructor parameters. Making the indices optional would still leave every sender with a range to keep right. Listeners that need positions can look the data sets up. getDataSource goes too, since getSource from EventObject gives the same object.

Because the constructor signature changes, every site that creates the event has to change with it. Any listener that reads the indices or calls getDataSource also needs a look. In the test, the Recorder should log only the type. The assertions should still fix the exact order and count of ADDED and REMOVED events, so an event that goes missing or comes twice is still caught.